Many raster commands in the core image-processing package store the native result in a local `ret` before returning it. That local starts as a success value from `L_ERROR`, which is then overwritten and never read. Readers may think that success value can leak out on some path. The commands should return the native call's result directly, with the same behaviour and less misleading noise.

In `FourierTransformDisplayCommand.runCommand`, `ret` is set to `L_ERROR.SUCCESS.getValue()`. Inside the try block it is then assigned the result of `ltimgcor.FTDisplayBitmap` and returned at once. If the native call throws, the exception propagates through the finally block and `ret` is never returned. So the initial success value is dead, and the `L_ERROR` import exists only to produce it. The finally block ORs `RasterImageChangedFlags.DATA` into `changedFlags[0]` whether the call succeeds, fails or throws. I keep that exactly as it is.

I return the native call directly from inside the try and drop both the local and the import. The same pattern repeats in the despeckle, min/max/median, lambda-connectedness and signed/unsigned conversion commands, and a similar local, starting at 1 rather than an `L_ERROR` value, appears in the callbacks of the rake and hole-punch removal commands, so I apply the same cleanup there. I still need to check that nothing else in each file uses `L_ERROR` before removing the import. A test should pin two things: the native return code, including failures, passes through unchanged, and DATA is flagged on every path.